The patient verification screen still refers to the old SMS receiver package and to the old add-doctor-by-search screen. Now that the SMS module and web check-in flow live under the Kotlin MVVM code, verification should use those, so returning from web check-in still triggers the login check.

PatientVerificationActivity imports MySMSBroadcastReceiver from the old smsmodule package. In the branch that reads the stored "classname", it calls session.checkLogin() when that name equals AddDoctorBySearch. The SMS receiver probably now lives under kotlinmvvm.ui.base.smsmodule, so the old import no longer matches where the class sits. The caller that stores "classname" before opening verification is probably now ActivityAddDoctorForWebCheckIn, so the equality against AddDoctorBySearch would stop matching and checkLogin would be skipped.

The fix is to point the import at the new package and compare classname against ActivityAddDoctorForWebCheckIn.class.getName(). I am not adding a second check for the old class. That would keep a dead path, and the stored name comes from whichever screen now writes it. I still need to check which screens write "classname" and whether anything still registers the old receiver. A test should pin down that when "classname" holds the web check-in activity's name, checkLogin is called.